The album home screen's binding treats its loading indicator as a ContentItemView, though the layout pulls in the shared loading-circle layout. Because of this, album code gets the wrong kind of object for the spinner and cannot reach its inner views the way the category content, VOD list and channel home screens can. The album screen's loading indicator should be exposed like theirs, so all screens show and hide the spinner the same way.

Right now AlbumHomeFragmentBinding declares loadingProgress as a ContentItemView. In bind, once the loading view is found and checked for null, it calls ContentItemView.bind on that view. The comment just above that call already says the child is an included layout and gets its own binding rather than a plain cast. So the field type and the call disagree with both the comment and the layout. The other screens' bindings, FragmentCategoryContentBinding.progressBar, FragmentVodListBinding.layoutLoading and HomeBinding2.loading, all hold a LayoutLoadingCircleProgressBinding for the same spinner. I'll change the field, the constructor parameter and the bind call in the album binding to match them. I don't want a plain cast to a View subclass, because an included layout's binding keeps the root and the children typed together.

The constructor is public, so any code that creates this binding directly with a ContentItemView now needs to pass the new binding type. Any fragment or adapter that read loadingProgress as a ContentItemView, by calling its methods or toggling visibility, probably has to go through the binding's root now, and I still need to check those places. The null check on the found view stays. A test should inflate the album layout, call bind, and confirm that loadingProgress is a LayoutLoadingCircleProgressBinding whose root is the view with the loading-progress id. It should also confirm that showing and hiding that root changes what appears on screen.